The screen that lists and deletes notification messages misbehaves in several ways. Loading another page rebuilds the list, which makes it jump back to the top. Tapping "delete all" when nothing is loaded crashes the app. A response with no page information crashes the success handler. Checkboxes on recycled rows show the wrong state. A pending exit timer keeps running after the screen is destroyed. The screen should keep its scroll position when paging, treat an empty delete-all as doing nothing, cope with a missing page object, show each row's true selection, and release the timer on teardown.

Right now `initData` and the success branch of the messages task each build a new `ListAdapter` over `msgs` and call `setAdapter` every time they run. The comments already say the adapter wraps the `msgs` list itself, so rebuilding it gains nothing. Attaching a fresh adapter resets the list view, so every `onLoadMore` throws the user back to the first row. I'll create the adapter only when `adapter` is null, and otherwise just call `notifyDataSetChanged`. That keeps the same adapter instance and keeps the scroll position. I considered removing the creation from one of the two places, but guarding both is simpler. It also doesn't depend on which one runs first.

In the delete-all dialog, the ids are joined with a trailing comma and then cut with `substring(0, length-1)`. The existing comment admits that an empty `msgs` makes this `substring(0, -1)` and throws. If `msgs` is empty, returning from `onClick` before the loop is the plain fix: there is nothing to delete, so no request should go out. I'll change the comment to match.

In the response handler, `response.getPage().getTotalCount()` and the `isHasNextPage()` check dereference the page without a null check. I'll guard both with `response.getPage()!=null`. When the page is null, pull-to-load ends up disabled, which is the sensible fallback. The earlier branch that reads `isHasNextPage` when results are present still needs a look to see whether it can hit a null page too.

The row binding in `getView` never sets the checkbox. A recycled view therefore keeps whatever checked state it had for its previous item. I'll set it from `MsgReturnList.contains(ci)` on every bind, which relies on the item's `equals` matching the objects stored in that list. Finally, `onDestroy` should call `tExit.cancel()` so the exit timer can't fire against a dead activity. I should check that `tExit` is always non-null by then, or the cancel itself will fail.

Tests should cover several cases. Loading a second page keeps the same adapter instance and the scroll position. Delete-all with no messages sends no request and doesn't crash. A response with a null page doesn't crash and disables load-more. Scrolling a long list with some rows checked shows the checkmarks only on the selected messages.